Building an onboard request logs a description of the request through a call that subclasses can override, and it happens before their own fields are set. A subclass's version can therefore log half-built or missing values, or fail. The build log should reliably show the shared fields and still never include the Wi-Fi password.

The `EcpOnboardRequest` constructor copies the builder's fields and then logs `this.toString()`. That call is virtual. When a subclass is being built, any `toString` override it has runs while the base constructor is still executing, before the subclass's own fields are assigned. Such an override would likely print nulls, or could throw if it dereferences one of those fields. The existing comment says the log fires on every build, subclasses included, so this path really does run for them.

I'll move the body of the current `toString` into a private `describe()`. Since it is private, it can't be overridden. The constructor logs `describe()`, and `toString` simply returns `describe()`, so callers of the base class see no difference. Making `toString` final would break subclasses that legitimately extend it, so I'm not doing that. The password still stays out because `describe` builds the same string `toString` does now. A test should build a subclass whose `toString` reads its own field. It should confirm that the build does not call that override and that the log never contains the password.